The address settings screen can show missing or out-of-date city and district data. The city list is not fetched when the screen opens, and a freshly saved list is not picked up until later. Newly fetched city data should take effect on this screen right away.

When the screen opens, onCreate only asks for the address list via readAddress(true). The city/district list is handled in onCallbackFromThread: the response results are serialized and stored under "city_district_info" in preferencesUtils, and nothing more happens. mCityUtil was built earlier and probably loads that preference only when it is constructed. So even when new city data arrives, the helper keeps working from whatever it held before, which may be empty on a first run. I want to request the city list alongside the addresses in onCreate, and rebuild mCityUtil with new CityUtil(context) right after the JSON is saved, so it reads the fresh data.

Rebuilding is simpler than adding a refresh method to CityUtil, and it matches how the helper is already created. It still needs a look whether CityUtil really reads that key in its constructor. If the response is empty or parsing fails, the existing catch leaves the old helper in place. The two requests may finish in either order, so code that uses mCityUtil while handling addresses should work with either helper. A test should check that after the city response is saved, a district lookup through mCityUtil returns the new values.